The shared static fields on MainActivity carry single-letter names (P, O, R, N, S), so no one reading PackagesLoadListener or its siblings can tell what a query or message depends on. Give them names that say what they hold, and keep behaviour unchanged.

PackagesLoadListener filters the PACKAGES table on OFFER and NETWORK using MainActivity.P and MainActivity.O. On failure it toasts "Unable to load " plus MainActivity.R plus " Offers". PackageActivity's VARIABLES read shows what these fields hold. R comes from column 1 and is the network's display title. N comes from column 2, is compared against "UFONE" or "ZONG", and names the Firestore collection. O is the numeric network id, P is the numeric offer id, and S is the offer title shown in the toolbar. So I'm renaming them to networkTitle, networkCode, networkId, offerId and offerTitle.

This is purely a rename. The query arguments, their order and the toast text stay exactly as they are. Every reader of these fields has to change together, or the build breaks: VersionCheckListener, PackageActivity, FavoriteActivity, NetworkActivity and the declarations in MainActivity. The javadoc and comments that name the old letters change too. VersionCheckListener uses R as a SharedPreferences key and N plus "date" as another, so the stored keys keep their values. A test should confirm that packages still load for the selected offer and network, and that the failure toast still reads the network title.